The data binding bases, including ListingEditBinding, extend an unclear type androidx.databinding.o_2 and take a binding component typed androidx.databinding.f_2. These should be the library's own ViewDataBinding and DataBindingComponent, so the bindings build against the real data binding API and are readable. Generated subclasses and callers must keep working unchanged.

Right now ListingEditBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 as the binding component, then the root view and nine view references, and passes super(2, root, bindingComponent). The 2 matches the localFieldId cases 0 and 1 in ListingEditBindingImpl.r. The names o_2 and f_2 are unclear and say nothing about their role. The androidx data binding library already provides ViewDataBinding and DataBindingComponent for exactly this. So I am retyping the superclass and the constructor parameter rather than adding aliases or wrapper types named o_2 and f_2, which would only keep the confusion alive. I am keeping the fully qualified style this file already uses instead of adding imports.

This is not local. ListingEditBindingImpl's constructor forwards the same f_2 parameter, so it must change with this file. ToolbarListBindingBase, ImageListBindingBase, ToolbarListBinding, BaseFormBinding, LabelledFormBindingBase and FabFormBaseBinding follow the same pattern, and some of them import o_2 and f_2 directly. Any other leftover reference would stop compiling, so I still need to search the project for them. I also need to check that the super(2, root, bindingComponent) call, which I leave as it is, resolves against the library constructor's argument order. A build must compile every binding. A test should construct ListingEditBindingImpl and confirm it still observes two local fields.